The feed detail test does not reach the detail screen the way a user does. It logs in through a helper, loads bindings and fetches feeds by calling the SNS manager directly. Then it digs the feed bean out of the local feed cache by id and starts the detail activity by hand with an intent. A break in the feeds screen, in its list, or in what it passes to the detail screen would go unnoticed. The test should log in through the app, open the all-SNS feeds screen from the menu and tap the feed by its text. It should then check comments, paging, writing, liking and the reply chain as before.

Right now SnsFeedDetailTest builds its world on the back end (Bob's Facebook and Twitter members, a "lunch at noon?" post with 21 comments, a tweet and a reply to it). It logs Ann in with SnsSteps.login using a full phone number and password, calls SnsSteps.loadBindings, and drives SNSManager.getAllFeedList through SnsSteps.call. After that a private cached(id) helper scans FeedListDbHelper.getAllFeedList(1) for the post id, and the test launches SnsDetailFeedProfileActivity with a "feedBean" extra. The detail screen and the cache get tested this way. The path a user actually takes, feeds list to tap to detail, does not.

I want the test to go through the UI. Ann's account now comes from AasService.createAccount, and her facebook and twitter bindings are made on the server. Then SnsSteps.login(be, "9005550401", "facebook", "twitter") signs in through the app and SnsSteps.menu(..., "all_sns") opens the feeds screen. I'm going by how the audio and bind tests are being reshaped. They appear to use the same login form, a local number without the country prefix plus the networks to expect, and the call returns something menu can take. I need to confirm that signature and what it returns. SnsSteps.openFeed(feeds, text) then finds the row whose text matches, taps it, and returns the started detail activity. Matching on message text rather than id is what a user does. It does rely on the texts being unique in the list, and "lunch at noon?", "first tweet" and "and an answer" are distinct. The comments on lunch must not show up as feed rows with the same text. Probably they don't, but openFeed should fail clearly if there is no match, or more than one.

With openFeed in place, cached(id) and its FeedListDbHelper use go away, along with the Intent, SnsDetailFeedProfileActivity, SNSManager and FeedListDbHelper imports. The reply post no longer needs a variable, since the second detail screen is opened by tapping "and an answer" on the same feeds activity. I could keep launching by intent and only swap the login. That would leave the hand-built extra in place, and the extra is exactly the contract between list and detail that I want covered.

The rest of the test stays as it is. It waits for at least 20 comments, uses the more control for the remainder, writes a comment, waits on sns.likes for Ann, checks that in_replay_to is VISIBLE, and clicks through. Opening a second detail from the same feeds activity needs a check: the first detail is still on top, so openFeed must work against the feeds activity's list regardless of what is in the foreground. The timeouts of 15000 should be enough, since the feeds screen's own fetch now comes before the tap. openFeed probably has to wait until the row appears.

Alongside this, SnsAudioTest moves to the same flow and reads "feedBean" back from the detail intent to check the id. SnsFeedsTest narrows to the retweet rule with its own listener, and SnsBindProfileTest binds from the more tab. So the old direct-call helpers in SnsSteps may end up unused; I should look at whether anything else still calls loadBindings or call. The test should pin down that tapping a feed row opens the right detail, and that paging, writing, liking and the reply chain still work from there.